Adding a tutor to a session does not work. Sessions expose an "add tutor" operation, but a session's tutors are derived from the class's tutor roles that attend it, and that operation tries to write directly through that derived relationship. Calling `addToTutors(tutor)` on a session should make the tutor a tutor of that session, whether or not they already teach the class. Nothing should be committed by the call itself. Code that relies on this operation currently gets no usable result.

Today `_Session.addToTutors` calls `addToManyTarget(TUTORS_PROPERTY, obj, true)`. The tutors of a session are read through `sessionTutors.courseClassTutor.tutor`. That is a multi-step flattened path, and Cayenne cannot write through it. The doc comment claims tutors can be added "as CourseClass tutors can", but the paths are not alike. I'll remove the method from `_Session` and change its comments to say that tutors, like course, are read-only there. Then I'll write a real `addToTutors` on `Session` that creates the objects the path actually passes through.

If the class already has a `CourseClassTutor` role for this tutor, I create a `TutorAttendance` that links that role to this session. I mark it `AttendanceType.UNMARKED` and approved, the way the comment says `RecreateTutorAttendance` does. If the role already attends this session, I do nothing. If there is no role, I add the tutor to the class through `CourseClass.addToTutors`. The role created on commit should then get attendance at the class's sessions through `RecreateTutorAttendance`. I still need to check that this really happens for a role added in the same context. I considered creating the role myself, but that would probably duplicate the logic that already runs on commit.

Edge cases:
- A null tutor or a session without a class does nothing.
- A tutor already in the class's tutors but with no role yet (uncommitted) is not added twice.
- Nothing is committed here.

Tests should cover several cases. With an existing role, one unmarked, approved attendance is created. A repeated call creates nothing more. Without a role, the class gains the tutor exactly once, and after commit the session lists that tutor. Null input does nothing.